The IBAN navigation graph no longer compiles. BankAccountCreationStatusRoute and showLogoutDialog have renamed their callback parameters, but this graph still passes onBack, onContinue, onSave, onClose, onConfirm and onDismiss. The graph needs to bind to the current names so it builds again, without changing how it behaves.

Right now ibanGraph calls BankAccountCreationStatusRoute with onBack, onContinue, onSave and onClose, and calls showLogoutDialog with onConfirm and onDismiss. showLogoutDialog now takes onConfirmDialog and onDismissDialog. The route composable probably now takes onCloseTopBar, navigateToMainScreen, onNavigateToClientService and navigateToRejectedAccountCreationScreen, and I still need to check its signature to confirm that. Similar renames are happening elsewhere, such as FeedbackScreen moving to navigateBack, so this is catch-up work at the call sites. I'll keep named arguments rather than positional ones so the bindings stay explicit.

I'll rename the arguments only. The remember(onBack) and remember(onConfirmLogout)/remember(onCancelLogout) wrappers stay as they are, and each graph callback goes to the same slot it fills today. The risky part is the mapping: onSave goes to onNavigateToClientService and onClose goes to navigateToRejectedAccountCreationScreen. Those pairings don't read naturally, so I want to confirm against the route that each callback lands where it should. A test, or at least a compile plus a navigation check, should show that each button fires the intended graph callback and that the exit dialog's confirm and dismiss still reach onConfirmLogout and onCancelLogout.